The reports tab has no way to reach the ADAS/DMS events report. Fleet users need to open an "ADAS/DMS Events" summary listing events per vehicle from the reports list. They also need to tap a vehicle row to see that vehicle's event details, the same as for other reports.

ReportsFragment builds its menu from a fixed list of ReportEntry items. Each entry pairs a caption string resource with a screen id and a constructor reference for the fragment to open. The list currently ends with the AC misused summary (screen "1361"), so there is no entry for ADAS/DMS events at all. The fix is to append one more entry that uses R.string.adas_dms_events and screen id "3363" and opens app.adas.AdasDmsObjectSummaryFragment. Other entries already use a constructor reference, so this one does too, rather than special-casing navigation elsewhere. The summary fragment, its detail screen and the string resource must exist alongside this, and I still need to confirm they do.

A test should open "ADAS/DMS Events" from the reports tab. It should check that the getSummaryVehicleEvent request carries ScreenId "3363", Action "Open" and an empty VehicleId, and that the returned rows render. It should then click a row and assert that the detail request carries that row's VehicleId and EntityId with ScreenId "3364", and that the detail table shows the returned rows.